The footprints test reaches the 我的足迹 screen by starting it directly and presses buttons with plain programmatic clicks. It even "clicks" the delete button of a row whose swipe menu a user would first have to reveal. So it can pass while the real path is broken: the Me page's 我的足迹 entry, the row swipe, or the delete button itself. The test should walk the path a user walks, from the Me tab in, and swipe a row open before deleting from it. The opened video should also look like an item the Info tab's video list really hands over.

Today the test's `openFootprints` builds an Intent for `MyFootPrintActivityNew` and starts it. It then calls `performClick` on `btn_switch_fzqs` to get to the 服装 tab. The deletion step calls `performClick` on the first `btn_right_delete` it finds, then on the dialog's `custom_dialog_confirm`. `performClick` fires the listener whatever state the view is in. A row's delete button hidden behind an unswiped row still "works", and the test never touches the UserCenterFragment button that users press to get there. The test's own comment says that button opens the screen, but nothing checks it.

I want the Me screen in the path, the same as the other user-center tests being moved over. `UserCenterTest.openMe()` gives me the main activity on the Me tab. `UserCenterTest.open(main, R.id.btn_my_foot_print)` taps the 我的足迹 entry and follows to the activity it launches. Then `AppDriver.tap` switches to the 服装 tab. `openFootprints` therefore takes the main activity as a parameter, and it now throws Exception, so the test method must declare that too; that needs a check. I keep the same `main` for the second visit after deleting. That is how a user would come back: the Me page is still there underneath.

For the delete I don't want to go around the swipe menu. `AppDriver.tap` probably refuses, or at least should refuse, a view the user cannot hit, so the row has to be swiped open first. I'll dispatch a real gesture to the row, which is probably the delete button's parent: an ACTION_DOWN near the right edge (width minus 10, mid-height), six ACTION_MOVE events stepping 60 px left at 16 ms intervals, and ACTION_UP 360 px left at 120 ms. That is long and fast enough for a swipe layout to settle open, though the exact threshold of the swipe widget still needs a look. If it wants a fling velocity, the timings here should give it one. If the parent is not the swipe container but a wrapper inside it, the gesture may miss. So I have to confirm the view hierarchy of the row layout before trusting the cast. The row must also be laid out with a non-zero width; the 3000 ms settle after opening the list should see to that.

The confirm dialog goes through `AppDriver.tap` too, so the same visibility and clickability rules apply to it. I don't just click its listener.

Separately, the video item in `openVideo` uses `temp_type` "14". The comment says it should be opened as the Info tab's video list opens it. I believe that list carries videos as `temp_type` "8", so I'm changing it, since a type the list never produces could send `DetailsVideoActivity` down a different branch. That should be double-checked against the adapter. The request assertion that `UserCenter.setUserFooter` is posted stays as it is and will tell me if the footprint report breaks.

The test should pin down a few things. Two footprints show on the 服装 tab reached from Me, newest first (Aurelia, then Fjord). Swiping the newest row and deleting it leaves one row on screen. Reopening 我的足迹 from the same Me page shows only Fjord, which proves the deletion reached the server and the other entry survived. Other tests (VIP, find password, login, register) are being moved to the Me-tab entry points alongside this one, so they share the helper rather than each starting activities directly.